The update screen's view code is harder to read than it should be. Every call to start the download casts the presenter to UpdatePresenterBase, and the download-progress callback takes parameters named v and s. I want the casts gone and the parameters named for what they are, without changing what the dialog does, so the code is easier to maintain.

Both download paths in AppVersionView already hide their button, show progressView, and call downloadUpdate on the presenter, but each casts it to UpdatePresenterBase first. That cast only hides the type the presenter field should already carry. Dropping it compiles only if the presenter, as typed in UpdateView, exposes downloadUpdate. I still need to check the field's declaration and make it the update presenter's type if needed. I prefer that to keeping the casts, because a cast that is wrong fails only at runtime. The same cleanup fits the BLE views, where BindCarView casts to BlePresenterBase in several places.

In updateDownloadProgress I rename v to progress and s to progressText. The body stays the same. It still runs the Runnable inline instead of posting it, shows the dialog if it is not already showing, sets progressView to (int)(progress * 100), which truncates toward zero, and sets textViewProgress to the text. A test should check that 0.42 gives 42 with the text shown, that the percent is truncated rather than rounded, and that each button triggers downloadUpdate exactly once.